StateInteractor subclasses currently declare their type parameters and their onError overrides in inconsistent ways. Some use a star-projected or nullable collector, some use an extension-receiver form, and one passes the parameters in swapped order. Every interactor should instead state its state type and event type explicitly, and handle errors against a collector of its own state type. This lets the compiler check emitted error states.

Today HomeFeedHeaderInteractor extends StateInteractor with only the state type, HomeFeedHeaderState. Its onError takes a FlowCollector of nullable HomeFeedHeaderState and emits EMPTY before logging. The sibling interactors vary. Some take FlowCollector<*>, one takes FlowCollector<Any>, and some use the receiver form FlowCollector<T>.onError. SharedVideoDownloader's collector is even typed to DownloadAction. LibraryInteractor lists NavigationEvent before LibraryState. The base class is moving to a state-then-event pair of type parameters with one onError(collector, throwable) signature, so every subclass has to follow. Interactors with no particular event type pass Any. PlayerViewModel passes UiEffect.

For this file I add Any as the event type and drop the nullability from the collector. Emitting EMPTY still type-checks, and the reset-then-log behaviour stays. Subclasses not yet updated probably still need a look. A test should confirm that an error emits EMPTY and never null.